The page fragment in the brochure template preview builds its view, reads its arguments and loads images through helper calls and fields with unclear names: an internal class from a measurement library, a bare field for the arguments, and short one-letter request methods. It also overrides lifecycle methods under names that are not the normal Fragment callbacks. This makes the preview hard to read and probably stops it building against the normal Fragment and Glide libraries. The page image and thumbnail should load as they do now, image load success or failure should still be reported, and the pro badge should still be refreshed on resume.

Right now BrochureEditPageFragment finds each view through t4_2.h(root, id), a static helper imported from com.google.android.gms.internal.measurement. It reads its arguments from a bare field K and picks the Glide context with h() falling back to context. It then chains unnamed request methods: m(...), x(new m5.f_2<Drawable>() {...}) with callbacks a(Drawable) and b(), then s() and e(x4.l_2.a). Its resume hook is L(), which sets h0_3 = true before checking ProPreferences.removeAdPurchased. None of these names says what it does. A view lookup borrowed from an internal analytics class is also fragile. The fragment should depend only on the Fragment and Glide APIs the project already uses.

Each call maps onto a standard one. The lookup is plainly findViewById on the inflated root. I keep the nested null checks and the missingId bookkeeping, so the exception still names the first view that is missing. K is the arguments bundle, so getArguments() replaces it. PreviewPagerAdapter has to switch from X(arguments) to setArguments(arguments) at the same time, or the fragment receives nothing. h() becomes getActivity(), and the context fallback stays for when the fragment is not attached. In the Glide chain, m(drawable) is the placeholder. The anonymous m5.f_2 is a request listener, so it becomes RequestListener<Drawable>. I read s() as fitCenter() and e(x4.l_2.a) as diskCacheStrategy(DiskCacheStrategy.ALL), which fits a preview of remote template images that are opened repeatedly. That mapping is my inference and deserves a visual check on a device.

The listener needs more care than a rename. RequestListener returns a boolean from onResourceReady and onLoadFailed. Returning true tells Glide the listener has handled the result, and Glide then skips setting the resource on the target. The old callbacks returned nothing and the image appeared, so both methods must return false. That way binding.imageView still gets the drawable or the error handling. The callbacks keep calling setImageLoaded(true) and setImageLoaded(false) on previewListener through the PreviewEditCallback cast. That cast only holds while the adapter passes a PreviewEditCallback, which the activity currently does.

L() with h0_3 = true is the resume callback marking that the superclass ran. I am not going to keep setting some internal flag by hand. The proper form is onResume() calling super.onResume() first, otherwise the framework throws for a missing super call. The badge logic after it stays as it is. It only hides proText when removeAdPurchased is set, never shows it, and assumes binding already exists. The comment on context also has to name getActivity() instead of h().

Some behaviour must not change. With a null arguments bundle nothing loads and the badge keeps its layout visibility. Position 0 loads getTemplateUrl() and every other position loads getTemplate2Url(). The thumbnail request keeps its placeholder and override(5, 4), and runs only when previewListener is non-null. The imports for the internal measurement class and the unclear Glide helper types go away, and the Glide DataSource, DiskCacheStrategy, GlideException, RequestListener and Target imports come in. EditFragmentBinding must exist with the constructor order root, image, thumbnail, card, page text, pro text.

A test should create the fragment through PreviewPagerAdapter and check that pager_position and category_data arrive through getArguments(). It should check that position 0 requests the first URL and position 1 the second. It should also check that a successful load sets imageLoaded true and still puts a drawable in imageView, and that a failed load sets it false. Finally, resuming after removeAdPurchased becomes true should hide proText, and onResume must not throw for a missing super call.